The push test hands the crafted intent straight to GCMIntentService, so it never checks that a real broadcast reaches GCMBroadcastReceiver and gets forwarded to the service. Cover that path end to end, so a broken receiver registration or forwarding makes the test fail.

Today the test builds the message intent and calls deliver with it. That starts GCMIntentService through Robolectric with exactly the intent the test built. The receiver step is skipped. If GCMBroadcastReceiver stopped being declared, stopped matching the action, or stopped calling startService, the test would still pass. The deliver doc comment even claims the intent is "as GCMBroadcastReceiver hands it over", which isn't true yet.

I'll send the message as a broadcast, scoped to the app package with setPackage. Then I'll wait with ServerRule.waitFor until the shadow application reports a started service via peekNextStartedService. Then I'll pass getNextStartedService to deliver. Robolectric only records startService calls and never runs the service, so deliver still has to create and start it. What changes is that the intent now comes from the receiver. I'll reword the comment to say that.

The test should pin down that the broadcast actually produces a startService call. It should also check that the forwarded intent still carries the extras the notification assertions depend on. Whether the receiver passes the original intent or a copy probably needs a look.